CustomSnack relies on helper classes from a package named `o` (`DrawableResources`, `StyleableResources`) for loading drawables and its styleable attributes. It should depend only on standard AndroidX APIs and the app's own `com.branedex.prism1.R` class, as CustomCircularProgressBar is being moved to. Its drawables and attributes should resolve as they do now. If the layout lacks one of the expected child views, construction should fail immediately and clearly, not later on first use.

Today CustomSnack inflates `R.layout.snack_layout` and looks up `message`, `container` and `progressBar` with untyped `findViewById` calls. For types 3 and 0 it loads `aapath3854` and `rotate_icon` through `DrawableResources.getDrawable(resources, id, null)`, sets 60x60 bounds, and attaches the drawable as a compound drawable. It also reads its attributes through `StyleableResources.Styleable.customSnack`. These two helpers come from a package whose purpose is unclear. They tie the view to something outside the app's own resource setup.

`ResourcesCompat.getDrawable` takes the same arguments (resources, id, theme) and returns a nullable Drawable. The existing `res?.setBounds` and `setCompoundDrawables` calls keep working unchanged, so I use it rather than writing a local helper. For attributes I use `R.styleable.CustomSnack`. I still need to confirm that a declare-styleable named `CustomSnack` exists in the app's attrs. If it doesn't, this won't compile. The typed array is obtained and recycled without being read, so the attribute set itself doesn't matter much.

For the view lookups, I give each call an explicit type parameter (`TextView`, `ConstraintLayout`, `DilatingDotsProgressBar`) and add `!!`. A layout that is missing an id then fails inside `init` with a clear null error, instead of surfacing later in the `type` setter. CustomCircularProgressBar gets the same treatment, plus the switch from `app.R` to `com.branedex.prism1.R`, so the two views stay consistent.

A test should inflate CustomSnack with an AttributeSet and check that it constructs. It should set types 0 and 3 and check that `messageView` has a left compound drawable with 60x60 bounds. It should set -1 and check that the views are left alone.